On the company tab, tapping Edit or Preview does nothing. After the company profile loads, the screen also fails to react: the progress indicator stays up and the saved company info is never read back. Both buttons should work, and the loaded profile should show.

Right now the setup code registers the fragment as click listener only for change, icInvate and icCustomerService before calling update(). The edit and preview views never get a listener, so taps on them go nowhere. I'll look each one up with view.findViewById and set this fragment as its listener. I still need to check that onClick has cases for R.id.edit and R.id.preview, and that the layout really has both ids, because findViewById would return null and crash otherwise.

The data callback compares api with TextUtils.equals against one exact company/profile URL. The host in that literal probably differs from the one the request actually uses. So the branch that calls hideProgress and reads CompanyInfoBean from ProfileDB never runs. Matching only on the route part would be sturdier, but the other screens use exact-string checks, so I'll keep that pattern and just correct the URL. A Robolectric test should tap edit and preview and check what each one starts, then deliver the profile response and check that the progress indicator hides.